The code reads the selected course language (keyLanguage) through several different entry points on app.motion.AppSettings: getEnv(), getInstance(), getSettings() and current(). Splash, login, lesson, word-challenge and player code each pick one of these at random. This makes it hard to see that they all return the same settings object. It also makes it hard to change or trace where the course language comes from. I want every caller to read keyLanguage, and related flags such as isDebugMovieVideo, through one shared environment accessor. Every existing language-based decision must behave exactly as it does now.

In this word challenge model the current code asks AppSettings.getEnv() for keyLanguage in three places. When building the character pieces, it checks for language 12 or 1 and for whether the word id is among this.wordIds, to decide whether distractors are skipped. setWordText uses the same 12-or-1 check to choose between luoma and word display based on this.env.jsDisPlay. The translation-text builder uses it once more. Other files reach the same value through AppSettings.getInstance(), getSettings() or current(). Callers have no reason to choose one over another, and a reader cannot tell at a glance whether they all mean the same thing.

I am going to point everything at Env.getEnv() from com.ralnedex.lingoskill.unity.env. That means changing the import and the receiver of each call. The comparisons stay exactly as they are: 12 and 1 here; -1 in the splash checks; 51 and 55 for the right-to-left handling; 4, 5 and 6 for the progress id. I considered keeping AppSettings.getEnv() as the single name, since this file already uses it. I decided against it, because it keeps the motion package as the home of the environment when the value belongs to the env package. I need to confirm that Env.getEnv() hands back the same object, with keyLanguage and isDebugMovieVideo, that the old accessors returned. Otherwise the splash flow could change direction when nothing else has changed.

The change also reaches files not listed here that still import app.motion.AppSettings. I will search for every remaining reference, and remove the old accessors only once nothing uses them. For tests, I want to fix keyLanguage through Env and then check that behaviour is unchanged. For WordChallengeModel, setWordText with language 12 or 1 and display mode 2 or 4 should show luoma. For other display modes, the word itself should be shown. The splash should advance on the keyLanguage == -1 branch in the splash language check and pre-draw listener, and on the keyLanguage != -1 branch in the splash navigation job.